The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, as in `(TextView) mView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and lint flags them. Remove them so the holders are shorter and quieter to read, with no change in behaviour.

In `LeagueFixtureAdapter`'s view holder constructor, each lookup (`leauge_title`, `leauge_logo`, `innerrecycler`, `card_view`, `adView`) wraps `mView.findViewById` in an explicit cast to the field's type. Since API 26, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target. That makes the casts pure noise. This probably assumes the project already compiles against API 26 or later; that still needs a look in the build config. Removing the casts changes nothing at runtime. A wrong view type still fails at the assignment, just as the explicit cast would.

I will simply drop the casts and not introduce view binding. View binding would be a much larger change, and this cleanup should stay mechanical. `leauge_logo.setVisibility(View.GONE)` stays as it is. The same cleanup applies to the other adapters' holders: `FixtureAdapter`, `LeaugesAdapter`, `LineupPlayersAdapter`, `FixtureInnerAdapter`, `InjuriesAdapter`, `FavouriteTeamAdapter`, `GoalsAdapter` and `LineupSubsAdapter`. No new test is needed beyond a clean build and the existing screens still inflating correctly.